The patient-facing screens and their view interfaces use confusing, mismatched names for the same things. The method that hands the logged-in patient's user id to presenters is called different things in different interfaces, including names such as getTitle and getPayMethod2 that say nothing about a user id. The helper used to pop up short messages is also being renamed across activities. The payment screen must follow the new shared names so it keeps compiling against its interfaces and base class. Its behaviour must not change: the same texts appear at the same moments, and the same patient id is returned.

The payment activity shows short messages through showTip in eight places. These cover a missing payment method, a WeChat client too old to pay, the returned order number before the screen closes, "支付成功" when the pay-back state is 1, the amount before jumping back to MainActivity with CLEAR_TOP, the showMessage and showError callbacks, and the Alipay memo when resultStatus is not "9000". It also overrides getUserId, which returns the cached Patient's userId as a string.

The interfaces these activities implement disagree on what that accessor is called. CouponView and OrderPayView declare getPayMethod2. YyssView, OrderConsultDetailView and NewDoctorListView declare getTitle. The activities themselves write getUserId, except OrderPayingActivity, which writes getPayMethod2. A presenter reading getTitle or getPayMethod2 gets a user id, which misleads anyone reading it. I am settling every one of them on getPatientUserId, in the interfaces and in each implementing activity together. Otherwise the @Override annotations stop matching and the build breaks. The tip helper is being renamed to showMessage2 across the app; QrScanActivity moves too. So every showTip call here switches over with the same argument. I still need to confirm that the base activity really exposes showMessage2 with the same signature.

I considered keeping the old names as default methods that delegate to the new one. That would leave the misleading getTitle and getPayMethod2 in the interfaces and keep two names for one thing. A straight rename is cleaner while the call sites are few. Presenters that call the old accessor names probably need the same rename; I still need to look at them, along with the other renames that go with this work, such as detach becoming detachView.

Behaviour must stay identical. getPatientUserId still dereferences UserCache.getInstance().getObject(Patient.class) with no null check, exactly as before. setPayBackState still shows nothing for any state other than 1. A test should check that the coupon and pay presenters get the cached patient's userId as text through getPatientUserId. It should also check that each path still shows its message: no payment method chosen, WeChat not supported, successful pay-back, and a non-9000 Alipay result with its memo.